In the phone signup dialog, when a network request fails, the loading indicator simply disappears and the user gets no feedback, so the screen looks stuck or unresponsive. Each failed request should instead tell the user there was a network error, so they know to retry.

Right now, in SignupPhoneFragment2, three asynchronous calls each have an onFailure callback that only calls dismissLoading(). The spinner goes away and nothing else happens, so a timeout or lost connection looks exactly like no response at all. I want every one of those failure paths to show the same network error dialog the app probably already uses elsewhere via MainApplication.showNetworkErrorDialog, passing getActivity() and getFragmentManager(). I'd rather reuse that helper than build a local AlertDialog, so the wording and look stay consistent.

I'm not attaching any follow-up action, so I pass a null dismiss listener. It needs an explicit cast to DialogInterface.OnDismissListener, probably because the helper is overloaded and a bare null would be ambiguous. One edge case: the fragment may already be detached when the callback fires, leaving getActivity() null. I still need to check whether the helper guards against that. A test should force each request to fail and assert that the loading goes away and the error dialog appears.